Every screen that talks to the backend builds its request URL from a hard-coded full address. The hosts differ from screen to screen, and even the scheme varies, so there is no single place to point the app at another environment. In the physical-exam appointment screen, the list and cancel calls carry their own literal host. The app should take its API base address from one configurable place. That way, moving between test and production servers, or changing the host, does not mean editing dozens of Java files.

SetPhysical, a BaseFragmentActivity, sends POST requests through MyJsonObjectRequest in three places. The bodies are signed JSON built with JSONStringer, carrying ParaHashCBC and ParaHashMd5. Each URL is a full literal: GetMedicalRecordList appears twice and CancelOrder once, all under AppointmentHealthCheck. Other screens hard-code their own hosts, some plain http and at least one https, so the base address is copied all over the app and already disagrees with itself. The plan is to keep the path part in each call site and take the base from a string resource, request_url, joining them as getString(R.string.request_url) plus the path. I'm choosing a resource over a Java constant class because string resources can be overridden per build variant or flavour without touching code, and every caller here is an Activity or Fragment where getString is available.

The request code sits inside inner listener or task code. getString there should resolve to the enclosing activity. That needs a quick check wherever a call site runs outside a Context. The resource value has to end with a slash, because the paths I append start without one. The resource also has to exist in every build configuration, or the lookup fails at runtime. The same swap is needed in the other screens that build URLs this way.

The BaseFragment import moves from com.hk515.fragment to com.hk515.activity. This matches where that class lives now, and the sibling screens get the same fix. A test should check that each of the three calls produces request_url followed by exactly the expected AppointmentHealthCheck path. It should also confirm that the method, the signed body and the response handling are unchanged.